The field classes used by the "other information" quadro panels now expose a different interface. The old `input` member, the generic `addListener` and `clear()` are replaced by a visible wrapper panel, a focusable component, and listener and clear methods named by what they do. OtherInformationPanel is still written against the old calls, so it no longer builds.

It needs to lay out, register and listen to its fields through the current interface. Field lookup by key ("f3" to "f7"), user-change notification and clearing on refresh must keep working as before.

Right now OtherInformationPanel builds three bordered rows, for noReservations, withReservations and withEmphasis. Each row puts the field's label at WEST, its `input` at CENTER and its `component` at EAST. The impossibilityDeclaration row follows the same pattern without an EAST entry. rocIdentification goes into a small grid next to its label. Each field's `input` is registered under the keys "f3" to "f7". At the end of construction the panel hooks itself in through `addListener`. For the certifiedAccountsQuestion choice and the four checkbox-like fields it passes itself cast to ActionListener, and for rocIdentification it passes itself uncast. On refresh, when the model has no byte value, it calls `clear()` on certifiedAccountsQuestion.

The cause is the reworked field interface. Fields no longer hand out a raw `input`. They offer `panel` for the visible wrapper and `component` for the control itself. Listener registration is now split by kind: `addActionListener` for choices, `addClickListener` for the checkbox-like fields and `addFocusListener` for text fields. `clear()` becomes `clearValue()`. BaseSectionPanel and OtherInfoPanel2 make the same move, so I follow their conventions and do not invent a local one.

The main choice is what to lay out and what to register. For layout, CENTER gets `panel`, because that is the wrapper meant for display. For the key map, I register `component`, not `panel`. The keys are used to find and focus the actual control, and BaseSectionPanel already registers `getOption(...).component` for "f1_1" and "f1_2". Registering the wrapper would point lookups at something that cannot take focus. For rocIdentification there is no separate wrapper slot in the grid, so `component` goes in both places, as OtherInfoPanel2 does for rocIdentificacao.

There are a few edge cases. The EAST slot keeps `component` while CENTER now holds `panel`. A Swing component has exactly one parent, so I still need to check how `panel` and `component` relate for these fields. If the wrapper contains the control, adding the control again at EAST would pull it out of the wrapper. For rocIdentification I use `addFocusListener(this)`, which matches OtherInfoPanel2. BaseSectionPanel instead attaches a key listener to `textField`, so change notification timing may differ between the two panels. The uncast `this` also means this panel must really be a FocusListener, probably through FormFieldPanel; that needs a look. The ActionListener casts stay as they are. As BaseSectionPanel's comment notes, they only succeed if the superclass provides that interface, and otherwise construction fails with a ClassCastException. The refresh logic otherwise keeps its shape. The model's `code` is still checked for null before noReservations is set, and only the clear call is renamed.

Beyond this file, OtherInfoPanel2 and BaseSectionPanel get the same adjustments, and the field classes themselves change. OtherInfoPanel2 also drops an `@Override` on `init()`, probably because the base class no longer declares it. I should check whether any `@Override` in this file is affected the same way. Other panels not yet looked at may still use `input`, `addListener` or `clear()` and will fail to build in the same way.

A test should construct the panel with a model that has and lacks each value. It should check three things. First, the components registered under "f3" to "f7" are the focusable controls. Second, toggling each checkbox-like field fires the panel's ActionListener, and focus loss on rocIdentification reaches it too. Third, a refresh with no byte value leaves certifiedAccountsQuestion empty. It should also confirm that each row visibly contains its label, wrapper and control.